Job 83 (issue 23): a user in the last week of the free trial should get a notice on the main screen that the trial is ending soon, showing the trial's end date as sent by the server. No test in the signup jobs suite covers this, so the notice could break or lose its date without anyone noticing. Add coverage for it.

The signup jobs test class already has the pieces I need. `LocalServer.store` can create a user and issue tokens. `signedInOnHome` brings an activity to the main screen with those tokens. `idleUntil` and `shownTexts` let me wait for text to appear. This change is test-only: I'm pinning down behaviour the app should already have. I'll create a user, set `membership_state` to "trial", sign in on home, then wait for a `FreeTrialEndSoonDialog` among the main fragment's `parentFragmentManager.fragments`. It is a dialog, so its text lives in its window. I read `d.dialog?.window?.decorView` rather than the fragment's view.

The date comes from the server, so I don't hard-code it. I format `free_trial_end_soon_headline` with an empty argument to get the fixed prefix. Then I require a shown text that starts with that prefix and is strictly longer. That proves a date was filled in without tying the test to a locale or clock. One thing still needs a look: whether the local server gives a trial user an end date inside the last week by default. If it doesn't, the store probably needs the end date set on the user too. Nothing else in the project has to change for this.